When a sleep timer is started whose end falls on the next day at an earlier clock time than when it started, reopening the sleep page shows the timer as stopped ("START") even though it is still running. The page should show "STOP" for any enabled timer until its end time actually passes, so users can see and cancel it.

Right now the page joins the event's hour, minute and second into "H:M:S", parses it with serverTimeFormat, and compares it against the current GMT time parsed through the same format. That compares only times of day. If a 23:59 timer starts late in the evening, its end is an earlier time of day than now, so `currentDate.before(date)` fails and the page reports it inactive. The schedule's timestamp says when the timer started. I'll use it to anchor the end to a real instant. I'll parse the event time as GMT to get milliseconds into the day, add that to the start of the start day, and roll forward by a day if the result is before the start. Then I'll compare against `getCurrentTimeStampInMillis()`, keeping "equal to now still counts" with `<=`.

This needs the timestamp in seconds. ScheduleManager currently stores millis in one place, so that store has to divide by 1000. Other writers of `setTimeStamp` probably already use seconds, but they need a look. An end exactly equal to the start stays on the same day. The test should set a 23:59 timer, start it, detach and reattach the page, and expect "STOP".